The invite friends screen no longer builds against the current shared APIs: the progress bar's stroke width setter and the view model refresh it calls have changed. It should build again and still re-fetch the user's invite count when the screen is refreshed, so the progress shown stays current.

The setup code passes `10.dpToPx()` straight to `setStokeWidth` on the circular progress bar. That setter probably takes a Float now, so I convert the result with `toFloat()`. The pixel value stays the same; only its type changes.

The refresh block launches on `viewModel.viewModelScope` with `Dispatchers.IO` and calls `viewModel.refreshData()`. That entry point is probably gone or renamed along with the other view model cleanups. All it really needs to do is re-fetch the user info, including the invite count, which the `userInfo` observer then displays. So I run `app.chat.viewmodel.UserInfoCoroutine(viewModel).run()` directly inside the same launch. I could add a wrapper back onto the view model instead, but that just recreates an indirection.

The scope and dispatcher stay as they are. The existing comment still holds: the fetch outlives the activity stopping and is cancelled only with the view model. I still need to check that `run()` can be called from that IO coroutine.

A test should confirm two things. After a refresh, the `userInfo` observer receives an updated invite count. The progress bar's stroke width equals 10dp converted to pixels.